The code that starts the VPN service in VpnServiceController.startVpnService is harder to read than it needs to be. The Intent variable has a misleading name, and a stray call has no effect. The method should read cleanly, with no change in how it starts the service or falls back.

Today startVpnService builds an Intent targeting WvVpnService with the "com.quarovo.vpn.START" action and stores it in a variable named action. That name is misleading because the object is the whole intent, not its action string. Right after that it calls action.getClass() and discards the result. That call does nothing useful, except that it would throw on a null reference, and a freshly constructed Intent returned from setAction is not expected to be null. I rename the variable to intent and drop the stray call. Both uses change with it: the plain startService call and the startForegroundService retry that adds the "foreground" extra.

Behaviour should stay identical. It still tries a plain start first, falls back to a foreground start on IllegalStateException, and logs a warning if that also throws. Nothing else in the file depends on the local name. A test that checks the fallback path, with the "foreground" extra set to true only on the retry, would be enough to confirm nothing changed.